In neAssert, the method that reports a share result and the method that shares straight to the platform picked by the share mode have meaningless names (busiDefPer, concPostfix). Callers and readers can't tell what they do. Give them names that say what they do, so the share flow is readable.

busiDefPer logs "share result" with the platform, code and description. If a listener is set, it forwards them to s_listener.onShareResult. So it is plainly the share-result reporter, and I'm renaming it reportShareResult. concPostfix calls beforeShareOpen, builds a ShareAction with the social share callback, and then checks s_iShareMode against the bounds of s_platformsList. That is sharing by mode, so it becomes shareByMode. shareDirect posts a runnable wrapping it, and the runnable's name should match: ShareByModeRunnable instead of ConcPostfixRunnable. This is a pure rename. Bodies, signatures and package-private visibility stay as they are. I'm not wrapping the old names or keeping them as aliases, because nothing outside the package can reach them.

Every caller has to follow the rename. That means the Facebook cancel, success and error runnables, which report 400, 200 and 500, and ShareResultRunnable. The old runnable class gets replaced. I'll search the project for any remaining references. A test should check that shareDirect still posts a task that runs the mode-based share, and that each reporter's code and description reach the listener unchanged.